In the drag-sortable photo grid, two things go wrong. After a user drags a photo to a new position, the cell treated as special (tracked by `num`) no longer follows its item. Images served over https also never load remotely. Both should work correctly.

Right now `onDataModelMove` removes the string at `from` and reinserts it at `to` in `strList`, but it leaves `num` alone. `num` is an index into that list, probably marking a cover or selected photo. After a reorder it points at whatever item now sits at the old index. I want `num` to keep tracking the same item. If the item at `num` is the one being moved, `num` becomes `to`. If an item moves from before `num` to at or after it (from < num ≤ to), everything in between shifts left, so `num` drops by one. If an item moves from after `num` to at or before it (to ≤ num < from), `num` rises by one. Otherwise nothing changes. A test should cover each branch plus the boundary cases num == to in both directions.

Separately, `getView` only hands paths containing "http://" to Picasso. Everything else goes to `loadImage`, which probably expects a local file, so https URLs fail to load. Adding an "https://" check is the minimal fix and keeps the existing `contains` style.